Three things go wrong. A saved level string that does not decode makes level loading return nothing instead of a playable level. Parsing a serialised figure breaks when its entries differ in length. Random figures can spread past a 5×5 box. All three should work reliably so saved games and generated pieces behave.

In `LevelCodec.loadLevel`, when `BoxBlocks.LevelString` is present, the result of `decodeLevel` is returned as is. For a corrupt string such as "garbage" that result is null, and the caller gets no level. I fall back to `LevelCache.getLevel()` when decoding yields null. Repairing the string is not worth it. In `Figure.parse` the loop that pulls "x.y;" entries out of `hist` never recomputes `nSemicolon` after it cuts an entry off. It probably keeps using a stale index, so only entries of the same length parse correctly. Re-reading `hist.indexOf(";")` at the end of each pass fixes that.

In `RandomFigure.build` the growth check sits inside the per-point loop and tests `min_x + max_x + 1`. That is a sum, not the span, so the bounds can widen once per point and grow too large. I move both checks after the loop and use `max_x - min_x + 1 < 5`, so each axis widens at most once. The test pins three things. An undecodable stored string still loads a level for which `LevelCache.isPlayable` holds. "0.10;0.9;1.0" serialises back as "0.10;0.9;". Many `build(8, …)` figures, with the boolean alternating, keep every x and y below 5, assuming `build` shifts the minimum to 0.